The network screen's saved-server list no longer builds against the current popup-menu, browser-fragment and activity APIs, so opening a saved server or showing its menu is broken. A tap on a saved server should open it with the server's name as the title. A long press or tap on its menu should show the server menu, offering "move to favourites" only when the server is not already a favourite.

In the favourites view holder, the click path builds a browser fragment and sets the server name through `networkBrowserFragment.toolbar.setDisplayTitle`. The long-click and menu-button paths drive `ItemPopupMenu` as `show(context, menu, view)` followed by `showMenu()`. Both paths also call `setState(isFavorite, canShowOnLanMenuItem)`, but `ItemPopupMenu` has no such method, so this call cannot resolve. The title and the two popup calls probably point at names the fragment and menu class no longer expose. My reading is that the fragment keeps the title on `currentMedia`, and the menu is prepared with `init` and then opened with `show`.

Rather than add shim methods to `ItemPopupMenu` under the old names, I will move the callers onto the current API so there is one way to drive the menu. I will add `setState` to `ItemPopupMenu`. It hides `action_move_favorite` when the server is already a favourite. The `showOnLan` argument is accepted but not yet used, and the show-on-LAN item still needs a look. The same drift shows up in the surrounding network code, and I will fix it there too:
- `setScreenTitle` becomes `setActionBarTitle`.
- The edit, sort, primary and secondary menu toggles become `showSearchMenu` and `showSortMenu`.
- `onFavoriteAdded` becomes `addFavorite` in the folder fragment.

The long-press path must keep returning true so that no click follows it. Both menu paths should attach `ServerMenuClickListener` before the menu is shown. A test should check three things. A click opens the browser titled with the server name. Both long press and menu tap show the server menu. The move-to-favourites item is visible for a non-favourite and hidden for a favourite.